The room membership factories, RoomSummaryFactory among them, are written against type names whose meaning is unclear: h.a.d_2 for the factory contract, l.a.a_2 for every provider, and n_2 for the Monarchy dependency. Anyone reading or wiring these factories cannot tell what they must pass in or what they get back, and the names do not match the rest of the injection code. I want these factories to use the standard Dagger factory type, the javax.inject provider type and Monarchy directly. Behaviour must stay exactly as it is: every get() still resolves every dependency again.

RoomSummaryFactory implements h.a.d_2<RoomSummary> and keeps six fields typed l.a.a_2<…>, one each for RoomApi, the Monarchy dependency (typed n_2), SyncTokenStore, RoomSummaryUpdater, RoomMemberEventHandler and EventBus. Its get() calls .get() on all six and passes the results to newInstance, which calls the RoomSummary constructor. createProviders only wraps the constructor. The class comment states the rule that matters: each get() resolves all six again, so any sharing between two summaries comes from the providers the caller supplies.

The logic is fine. The problem is the type names. h.a.d_2, l.a.a_2 and n_2 say nothing about what they are. Someone wiring this factory has to guess that l.a.a_2 is a provider and n_2 is the Monarchy instance. From get() and the way createProviders is used, they are clearly the Dagger factory contract, javax.inject.Provider and com.zhuinden.monarchy.Monarchy. I want the code to say that directly.

My plan is to make the class implement dagger.internal.Factory<RoomSummary>, give all six fields and parameters the type javax.inject.Provider<…>, and import Monarchy for the monarchy field and parameter. I will write Factory and Provider fully qualified. That keeps the import list short and rules out confusion with any other class named Provider nearby. Monarchy appears as a plain value type in newInstance, so importing it reads better. I considered keeping the short names and explaining them in comments, but that leaves the signatures as hard to read as before and only moves the problem. get(), createProviders and newInstance keep the same order and the same body. The only thing that changes is the declared types.

The same edit applies to the related factories. InviteTaskFactory and LeaveRoomTaskFactory switch to Factory and Provider in the same way. RoomMembershipTaskFactoryProvider also changes its Monarchy type, because it passes providers straight through to the product. If only some factories changed, a component would be wiring mixed types. The edit has knock-on effects. newInstance now takes Monarchy, so the RoomSummary constructor has to accept Monarchy, and every caller that builds summaries directly must pass one. Both need a look. Generated or hand-written component code that calls createProviders or the constructor with the old provider type must move as well. If dagger.internal.Factory extends javax.inject.Provider, which is probably the case, the get() override keeps its meaning and nothing else in the body has to change.

There are a few edge cases. LeaveRoomTaskFactory still has a realm configuration provider typed with the unclear name K. I am leaving that name in place for now, but it is worth a follow-up so it does not look like a mistake. The javadoc on RoomSummaryFactory stays accurate because resolution is unchanged. That includes the order: arguments are evaluated left to right, so roomAPIProvider is still resolved first.

Tests should fix the behaviour in place. One get() call should invoke each of the six providers exactly once. Two get() calls should give two distinct RoomSummary instances, and each should hold whatever its providers returned, so sharing follows the providers alone. createProviders should produce the same result as the constructor, and newInstance should pass its six arguments through to RoomSummary unchanged. The main check is that the project compiles against the real Dagger and Monarchy types.